The preview-link mapping in SwitchLambda still builds the old DocumentLink value. The rest of the code now passes a Document around, for example into KbBotDocumentFetch, so the mapping has to produce a Document with the same id, URL and title rules as today.

Right now SwitchLambda walks the items, casts each one to DocumentDto and drops any entry whose previewUrl is null. For the others it turns a blank previewUrl into null, falls back to previewUrl for a null or blank id, and makes a null title "". It then builds a DocumentLink(documentId, previewUrl, title). Other code, such as KbBotDocumentFetch, now takes a Document, so this path should give back that type. I only change the declared type of link, the constructor call and the example in the comment. The filtering and fallback rules stay as they are.

I still need to check that Document's constructor takes id, url and title in that same order, and find any other place that builds DocumentLink. A test should pin the commented example: id " ", url "u" and title null give Document("u", "u", ""). It should also check that a null previewUrl gives no link.